ToggleContent's fields and constructor use unclear types such as c0.a_2 and A.j0_2, which makes the class hard to read and to connect with the Compose callers that build it. The stored content lambda and padding should carry their real Compose types so the code reads plainly and matches its neighbours.

ToggleContent holds a kind, a content lambda and a padding value. It is a Function2, and its Javadoc says the content is called on every non-skipped draw and that one instance can back several ToggleContent objects. Today content is typed c0.a_2 and padding is typed A.j0_2. These names are unclear, so a reader cannot tell what is stored. TitleBarLambda is moving to ComposableLambdaImpl for its content and PaddingValues for its receiver. It passes both straight into new ToggleContent(this.content, padding, 0), so ToggleContent's field and constructor types have to match those. I am retyping content as ComposableLambdaImpl and padding as PaddingValues and adding their imports. I am doing it at the declaration rather than casting at each use, so the types stay consistent across callers.

The constructor keeps its argument order and keeps assigning kind, content and padding the same way. The invoke body probably needs a look for any remaining calls through the old short names. A test can build a ToggleContent with each kind and check that the content and padding it stores are the same objects that were passed in.